The alarm list screen is full of bare numbers and string literals whose meaning lives only in comments or in other files. Examples are the long run of default values passed when alarms are created, the sort-order and auto-close preference values, the intent extra name and value that mark a return from the ringing screen, and the notification permission name typed as a string. The ringing screens and the bell service read and write the same values. I want each of these expressed once under a meaningful name and shared by every screen, with the app behaving exactly as it does now, including for settings users have already saved.

Right now the list activity inserts the two first-launch alarms (07:00 on the first five days, 08:00 on the last two) and every newly added alarm with the same literal tail: volume 100, a manner-mode value of 1, two true flags, then 5, 0, 2, 2, 3, 20. Only someone who knows the insert signature can tell which number is the snooze duration, which is the fade-in, which is the stop type. The sort preference is written as 1 and compared against 1, with only a nearby comment saying it means time order. The auto-close flag is checked against 1 and reset to 0. The return-from-alarm check reads an extra called "after_alarming_flag", defaults it to -1 and compares with 1.

The real risk is coupling, not just readability. AlarmActivity writes that same extra name and value and sets the auto-close flag to 1. The list activity is the one that reads them. If either side's literal drifts, nothing fails to compile and the post-alarm behaviour quietly stops. The same pattern runs through the other classes: the "alarm_popup" extra with its 1 and 2 values, the -1 meaning no ringing id in BellService, the stop-type numbers and the day indexes. So I want named constants owned by the class each value belongs to. Preference values go in AlarmPreference, database column defaults and codes in AlarmSettingDb, and intent extras and shared sentinels in AlarmCommonDefs. Every reader and writer then refers to the same symbol.

I prefer this to a local helper that builds a default alarm in the list activity. A helper would tidy the three insert calls here, but the meaning of each number would still be buried in one place, and other code comparing stop types would still use raw 1 and 2. Named defaults in AlarmSettingDb let BellService's comparison against the calc and shake stop types and these inserts share one vocabulary. For the permission I can use Manifest.permission.POST_NOTIFICATIONS in place of the hand-typed string. It is the same permission name, so the request does not change, but that constant only exists when compiling against a recent enough SDK. I still need to check the build settings allow it.

Preserving values matters here because several of these are persisted. The sort setting and the auto-close flag live in preferences, and alarm rows already in the database hold stop types and the other settings. The new constants have to carry exactly the old numbers: time sort is 1, auto-close true is 1 and false is 0. The insert defaults must match the old tail in order, and the stop-type default probably equals the shake code, since both were 2. The missing-extra default has to stay something other than the yes value, or the list screen would act as if every launch followed an alarm.

Beyond this screen, AlarmActivity, AlarmShakeActivity and BellService need the same treatment so that senders and receivers agree. The constant definitions themselves still need a look to confirm their values line up with the literals they replace.

A test should pin down the round trips. The default alarms must be inserted with the same column values as before. A stored sort setting of 1 must still sort by time. Setting the auto-close flag from AlarmActivity must make the list show the dialog once and then clear the flag. An intent from AlarmActivity must make the list treat itself as launched after an alarm, while a plain launch does not.